Three coordinate methods in NodeCoordinates compute a result into a single-use local (minus or plus) and return it on the next line. The extra variables add noise without clarifying anything. Tidy these methods so each returns its computed expression directly. Behaviour must stay exactly the same.

The first method, localToRoot and rootToLocal each build a value with Centroid.minus or Centroid.plus. They store it in a local named after the operation and then return that local. The name only repeats the method call and is never used again, so it says nothing the expression doesn't. Returning the call directly reads more cleanly and matches how other code usually looks. The first method already has a comment that explains what the subtraction means, so dropping the temporary loses no documentation.

This is purely structural. The arguments, their order and the Centroid calls stay identical, and so does the earlier lookup through StudioHelpers.findRootLayoutNode and node.localToRoot or node.rootToLocal. No callers or other files need touching. I'm not changing what any of these methods compute, so any quirk in their arithmetic is out of scope here. Existing tests of the three methods should pass unchanged. If coverage is thin, a test could check each method's returned value against the same Centroid expression computed by hand.